The status setup screen still reaches period-record building and syncing through the old nested calculator inside the wheel package's period utilities. The period calculation code now lives as a top-level calculator in the calendar UI package, and other screens and the period presenter are moving to it. As long as this screen keeps the old path, the move cannot be finished and the old class cannot be slimmed down. This screen should use the relocated calculator for both the confirm and skip paths, with no change in what gets saved or synced.

Today MyStatusActivity imports PeriodUtils from the wheel package. It calls PeriodUtils.PeriodCalculator.buildPeriodRecord in two places. The confirm path passes the last period date read back from HawaApp.userPrefs. The skip path passes date1 directly, and both pass the moods, discharges, notes, symptoms, and the stored period and cycle lengths. Each path then wraps its single record in an ArrayList and hands it to PeriodUtils.PeriodCalculator.syncPeriods. The calculator now exists as its own class, PeriodCalculator, in the calendar package. It already has a syncPeriods that reads the period version and pushes through pushUserData, and it is picking up helpers such as loadLatestPeriod. The presenter already drops its PeriodUtils import in favour of it, so this activity is one of the remaining callers.

The fix I want is simply to import the calendar PeriodCalculator and call its static methods directly, replacing the import rather than keeping both. I could keep going through the nested class for now, but that ties this screen to a class being taken apart, and it would keep two entry points for the same logic alive. The argument lists stay identical, so the confirm path still builds from prefs and the skip path still builds from date1. The skipped flag is still set after the sync, before MainTabActivity starts. I will need to confirm that buildPeriodRecord on the new class has the same signature and is public static. I also need to confirm syncPeriods still returns quietly when there is no period version, as the lines I can see in it do.

Other callers, such as ChangeStateActivity's use of PeriodUtils.buildCycleRecords, stay on the wheel utilities, so PeriodUtils itself remains. For testing, I would check that confirming or skipping on this screen still produces one record with the chosen date and the stored lengths, and that it is still passed to the sync call before the main tab opens.